Changing the nickname on the personal details screen can leave the chat nickname one step behind, because the IM profile gets whatever nickname was stored before the edit. Also, if the save request fails without data, the save button stays disabled and the user cannot retry.

In the success path for the "nickName" key, the code calls EMClient.getInstance().updateCurrentUserNick while the IM login is active. It reads the name from UserManage.getInstance().getUserInfo().getNickName(). Judging by the surrounding comment, the local user info is updated afterwards through setUserVaule, so at that point it probably still holds the old name. The fix is to pass the just-saved value straight to the IM call instead of reading it back from UserManage. I prefer this to moving the IM call after the local update because it keeps the ordering simple and it uses exactly what the server accepted.

Separately, the onFailureNoData callback of the request is empty. Presumably the button was disabled before the request was sent, so it stays disabled forever. Calling setBtnEnabled(true) there restores it. The other failure callbacks still need a look to confirm they already re-enable the button. A test should check two things: the IM nick equals the newly entered name right after a save, and the button is enabled again after a no-data failure.